Tests that want the device events of one type on a channel have to fetch every event and filter by type themselves, for example with a stream filter on `getString("type")` before counting. That logic already exists inside `JsHost.await`. Tests should get typed events straight from the host, in emission order, so assertions stay short and match what `await` considers.

Right now `await(channel, type)` builds its own filtered list inside a lambda. It walks `events(channel)` and keeps each event whose `getString("type")` equals the requested type, in order. That list is never exposed. A test like `LiveImTest` that asserts exactly one `onRecvGroupTextMessage` has to repeat the filter inline with a stream. I'll lift the loop out into a public `events(channel, type)` overload and have `await` delegate to it through its supplier. That keeps one definition of "events of that type" shared by waiting and counting.

The filter compares with `type.equals(...)`, not the reverse. An event without a type therefore doesn't throw on our side, though what `getString` returns for a missing key still needs a look. Order follows `events(channel)`. The existing `LiveImTest` assertion should switch to `events("LiveIm", "onRecvGroupTextMessage").size()` and still expect 1.